The playback report task in the web-view player still refers to the owner's player field, the diagnostic listener type and the logger's logging method by names that are being renamed. It needs to follow the new names so the project keeps building, with playback reporting behaving exactly as before.

Right now `run()` takes `owner.player` and checks `isCurrentLoad(slot)`. It reads `diagnosticListener` as a `PlaybackDiagnosticListener` and, when that is non-null, sets `renderCount` and `decodedFrameCount` on the tester. It then calls `tester.logger.log` with the tag "playback.webview.media" and a "positionMs=… frames=… size=WxH" message. The owner's field, the listener type and the logger method are probably being renamed as part of a wider naming pass; related classes are also moving to new method names. After that, these references no longer resolve.

I only retarget the three references: `owner.webView`, `WatchDiagnosticListener` and `logger.event`. Keeping the old names as aliases would leave two names for the same thing, so I don't. The guard, the null check, the counters, the tag and the message text all stay the same. Other callers of the old names still need a look. A test should pin down three things: the event still fires only for the current load with a listener set, it carries the same tag and message format, and the counters are updated.